The test names and class comments in the Robolectric suite are tied to a numbered "job" list, as in job06_… or "Jobs 6-9: …". That numbering means nothing to someone reading the tests without that list, and it goes stale once the list changes. The test names should simply describe the behaviour they check. The comments should describe what each class covers. Neither should refer to job numbers.

Each test in AccountTest is named with a jobNN_ prefix ahead of a descriptive camel-case phrase, for example job06_loginSavesTheProfileTagsPushAndReturnsToRoute. The class KDoc opens with "Jobs 6-9:". The same pattern runs through IncidentsTest and MainScreensTest. RulesTest's comment speaks of "the rules the jobs rest on". The descriptive part of each name already says what the test checks, so the prefix adds only a cross-reference to an outside list. In IncidentsTest, job12 is even shared by two tests, which shows how loose that mapping is.

I'm dropping the prefix and keeping the descriptive remainder unchanged rather than renaming more broadly. That keeps the edit mechanical and the names recognisable. In the KDocs I strip the "Jobs …:" lead-in and keep the area list. In RulesTest I say "screens" instead of "jobs". Test bodies stay untouched. After the rename, no two methods in a class may end up with the same name. The two former job12 tests already differ in their remaining text, so that holds. Something else may refer to these methods by their old names, such as a CI filter, a report mapping or docs. I still need to search the project for "job0" and "job1". JUnit finds the tests through @Test, so running the suite again should give the same count and the same results under the new names.